Several activities read a web-service reply by casting the envelope's body to SoapObject, storing it in a temporary variable, and only then turning it into text. The cast and the extra variable add nothing, since only the text is used, and they tie each screen to a specific body type. The reply should be read straight as a string everywhere, with the same text reaching the handlers as now.

In this activity, three background calls each check that envelope.getResponse() is not null. Each one then casts envelope.bodyIn to SoapObject, keeps it in a local called result, calls toString() on it, and puts that string into a Bundle for the handler under message codes 1, 4 and 5. toString() is available on any object, so the cast does nothing useful. Its only real effect would be a ClassCastException if bodyIn ever held some other type, and the generic catch would then handle it instead of the normal path. I plan to call envelope.bodyIn.toString() directly. After that the SoapObject import has no uses and can go. Keeping a typed local would just bring the cast back.

I'll make the same edit in the other activities that follow this pattern, and I'll rename misleading locals there where that helps. The getResponse() guard stays, so an empty reply is still skipped, and I expect bodyIn to be non-null by the time toString() runs. A test should check that for a normal SoapObject body, each handler gets exactly the same string as it did before.